Callers across the app need to turn a colour resource ID into its colour value, but this utility file has no helper for that, even though it already has one for strings. The lookup should respect the caller's context so theming is honoured. Both names that callers use for it have to resolve.

This utility file already holds getStringById, which reads a string from BaseApplication.getContext(). There is nothing similar for colours, and other code that calls a colour lookup by ID probably fails to compile or repeats the lookup inline. I am adding getColorById and having it take an explicit Context instead of copying the BaseApplication.getContext() pattern. A colour can depend on the theme of the current activity, and the application context would ignore that. I use ContextCompat.getColor and not Context.getColor, which needs a newer API level and skips the compat path. That means importing androidx.core.content.ContextCompat.

Callers use two names, so getColor is a thin alias that forwards to getColorById. That way there is only one real implementation. I still need to check that a top-level getColor does not clash with, or get confused for, Context.getColor inside Android classes. A test should confirm that both functions return the same value for one resource and context, and that the value comes from the given context's theme.